The main navigation activity's pass over pending offline categories and contacts no longer builds. It calls DAO accessors and reads record fields that the current database layer does not offer under those names. It also uses `AppDelegate.instance`, where the app now exposes its singleton as `sharedInstance`. Offline categories and contacts therefore cannot be picked up for re-sync from this screen. I want this code to compile against the current database and entity types, with the loop logic left as it is. The category lookup should get the user id from the shared service preferences helper.

The activity builds a `CategorySyncManager` and a `ContactSyncManager`. For each it asks the database for pending records, using the manager's `prefs.getString("zuid", "")!!` and `AppDelegate.instance!!.orgId`. It then loops over the results, checking `isSyncInProgress`, `lastSyncTime` (via `APIUtills.isUnsetValue`) and, probably further down, fields like the entity id, JSON payload, api constants and worker tag. `SimpleInventoryDB` has no `categoryDao()` or `contactDao()`. The record types it actually returns, `UserRecord` from `RecordDao` and `OfflineContact` from `OfflineContactDao`, use other member names. The app delegate is reached through `sharedInstance`, not `instance`. So this block fails to resolve.

The file already handles the same kind of mismatch for `AdjustmentQuery`. It uses private extension properties at the bottom, mapping `isSyncInProgress`, `lastSyncTime` and the like onto the entity's real fields. I will follow that pattern rather than rewrite the loop bodies. That keeps the sync logic readable in terms of what it means, and it limits the change to this file.

For categories, `categoryDao()` becomes an extension on `SimpleInventoryDB` returning `getOrderDao()` as a `RecordDao`. `UserRecord` gets aliases: `enabled` for sync in progress, `priority` for last sync time, `version` for api constants, `code` for the JSON string, `title` for entity id, `subtitle` for offline category id, and `note` for the tag. A short comment will name the category table columns and the contact table so the intent is clear.

For contacts, `contactDao()` maps to `getLineItemDao()` as an `OfflineContactDao`. `getOfflineContacts(zuid, zoid)` forwards to `findAllByZuidAndZoid`. `OfflineContact` gets aliases for sync state, error code as last sync time, entity type, offline id and worker tag. Some of these pairings are unclear. Using `syncedToServer` as "in progress" and `errorCode` as "last sync time" are examples. The types must line up for `!record.isSyncInProgress` and `isUnsetValue`, and the meaning behind each pairing still needs a look.

The two `instance` references both switch to `sharedInstance`. The category call also switches to `ServicePrefs.getZuid(applicationContext)` instead of reading `"zuid"` from the manager's prefs with a forced non-null. The contact call keeps its prefs read. I will add imports for `RecordDao`, `UserRecord`, `OfflineContact` and `OfflineContactDao`.

A test should cover three things. First, with a stubbed database, categories or contacts that are not in progress and have an unset last sync time are selected for sync. Second, in-progress or already-timed records are skipped. Third, the zuid and org id passed to the DAO queries come from `ServicePrefs` and `sharedInstance`.